Several screen backgrounds reference a project-local `graphics.Shapes.RECTANGLE` instead of the shared rectangle shape the foundation layer already provides. Rounded corners elsewhere use a separate local `shapes.RoundedShapes` holder in the same way. These duplicates add indirection. They also risk drifting from the shapes the rest of the UI uses. All backgrounds should reference the common shapes directly, and rendering must look exactly as it does today.

This file calls `androidx.compose.foundation.a_2.b(modifier, color, shape)` in three places, each time with `Shapes.RECTANGLE` as the shape. The calls are the sized button box tinted with `colorResource(composer, 2131100497)`, the full-width container painted with `Palette.BACKGROUND`, and the `remoteContent` view background built on `BaseModifier.INSTANCE`. `Shapes.RECTANGLE` is probably just a local alias for a plain rectangle shape. That is the only reason the file imports `graphics.Shapes`. The aim is to pass the common rectangle shape object, `I0.F_2.a`, to all three calls. The modifier and colour arguments stay as they are. With that done, the import goes.

I could keep `Shapes.RECTANGLE` and just point it at the common object. That would leave a redundant holder in place, and the point is to stop going through local shape holders. The same swap has to happen in the `d_2` button background, which also uses `Shapes.RECTANGLE` with `AppColors.buttonBackground`. In `HeaderIconColumn`, `RoundedShapes.rounded` becomes `d0.g_2.a`. Both of those files drop their now-unused imports too. Before anyone deletes `graphics.Shapes` or `shapes.RoundedShapes` outright, other references still need a look.

The main edge case is equivalence. If `I0.F_2.a` differs from `Shapes.RECTANGLE` in outline or clipping, the backgrounds would change visibly. The same applies to `d0.g_2.a` against `RoundedShapes.rounded`, including corner radius. So I need to confirm each pair is the same shape, not just one with a similar name. A test should pin down rendering: screenshot checks of the button box, the full-screen background, the remote content view and the header icon column should match before and after. The build should also compile cleanly with the removed imports.